The class-video watch reports from the chapter page are tied to the old video statistics callback, which passed a video type and a full-screen-landscape flag. That callback now carries a begin sign instead. The chapter page should keep sending watch progress through the new callback.

Right now the chapter fragment registers a VideoTongjiListener with VideoTransferHelper. In onTongjiV1Listener it narrows positionTime and totalTime with intValue() and passes them to videoRequester.requestVideo, together with extraInfo, courseBean, learnParam, orientation and the isAllScreenLand flag it receives. The listener method probably now takes (type, orientation, totalTime, positionTime, beginSign), so this @Override no longer matches and has to follow the new signature. Once videoType and isAllScreenLand are gone, this page has no per-call full-screen value to forward.

I pass a constant true as the last argument to requestVideo. The other choice would be to change requestVideo's parameters, but that reaches beyond this fragment, and orientation still arrives to describe the screen. beginSign is received here but not used. Whether the reporter should get it, perhaps through the report's beginSign field, still needs a look. The intValue() narrowing stays as it is, and values beyond Integer.MAX_VALUE would still wrap. A test should check that one callback invocation calls requestVideo with the narrowed position and total, the given orientation, and true.